The message bubble takes its spacing as plain floats. `spaceBetween` and the padding helper expect numbers, and the bubble turns every spacing, border and radius token into dp by hand. The design-system spacing tokens are becoming `Dp` values, and once they are, this file no longer compiles. The floats also make it easy to pass a number with the wrong meaning. I want the bubble's public spacing and padding parameters to take `Dp`, and the internals to use the tokens as they are. Bubbles must look exactly as they do now.

Today `MessageBubble` declares `spaceBetween: Float = Spacing.zero` and passes `spaceBetween.dp` to `Arrangement.spacedBy`. `createPadding` takes four `Float` sides that default to `Spacing.PaddingTokens.large` and converts each one with `.dp` before it builds `PaddingValues`. The other places that read tokens do the same conversion. The highlight border width for `animateDpAsState` picks `Spacing.BorderTokens.thick` or `thin` and appends `.dp`. `MessageContainer` pads with `huge.dp` and `zero.dp`. The contextual menu pads with `(Spacing.zero).dp`. `getBubbleShape` builds its corners from `r.md.dp` and `Spacing.zero.dp`. Every call site works this way because the tokens are bare floats.

The need comes from the spacing tokens moving to `Dp`. Once `Spacing.zero`, `PaddingTokens`, `BorderTokens` and `RadiusTokens` hold `Dp`, every `.dp` call here fails, because that extension exists for numbers and not for `Dp`. The `Float` parameter types also stop matching their own defaults. There is a second reason: a `Float` parameter named for spacing tells a caller nothing about units. Typing it as `Dp` lets the compiler check it.

One option is to keep `Float` in the signatures and unwrap the tokens with `.value`. That would leave callers alone, but it keeps the untyped surface and adds noise at every default. I'd rather change `spaceBetween` and the four `createPadding` parameters to `Dp`, import `androidx.compose.ui.unit.Dp`, and pass the tokens straight through. The doc comment on `createPadding` says its values are dp amounts given as plain floats, which will no longer be true. I'll cut it to the part that still holds, that each side defaults to the large padding token. `createPadding` is `internal`, so its callers are all inside this module. `MessageBubble` may also be called from elsewhere.

Rendering should not change. Turning a float into dp and holding the same number as `Dp` give the same measurement, provided the token values stay the same in the move. I still need to check that in the spacing definitions. The animated border keeps its logic. It compares `boundaryColor.value` with `colors.containerOutlineHighlightColor`, picks thick or thin, and animates the width under the label "highlightAnimation". Only the type of the target changes, and `animateDpAsState` already wants a `Dp`. The asymmetric bubble corners and the outbound/inbound side padding keep their conditions too.

Other code has to change as well. Any caller that passes a float literal or float expression to `spaceBetween` or to `createPadding` will stop compiling. Each needs either `.dp` on a literal or a `Dp` token. I still need to search the project for those call sites. Previews in this module probably also build padding by hand. The `.dp` import stays, because other literal dp values may remain in the file. The shared theme work that gives bubbles, highlights and placeholders their own colour roles is happening alongside this. It doesn't affect the spacing change.

For tests, compiling the file and its callers against the new token types is the first check. Beyond that, a screenshot or layout test should show that inbound and outbound bubbles have the same padding, corner shape, gap between row items and container inset as before. It should also show that a highlighted bubble still starts with the thick outline and eases to the thin one. A small unit test on `createPadding` can confirm that its defaults resolve to the large padding token on all four sides, and that explicit `Dp` arguments come through unchanged.